When a device group is exported and the resulting file is imported back into a new group on the same server, the import fails. The export's record and the import's record both end up keyed by the same identifier. Same-server round trips should work, because re-importing an export under a new group name is a normal workflow.

Right now the handler generates one `uuid` and uses it for two things. It sets it as the export UUID on the `KMTExportKeyGroup` operation row, and it passes it to `updateExportKeyGroupOperationEntry`. That same value is probably the identifier the file itself carries. An import of the file files its own operation row under the file's UUID. On the same server, that row therefore collides with the export's row, which already has that key.

I don't want to change how import picks its key, because the file's UUID is the right thing for it to record. Instead, I'll give the export row its own fresh random UUID. I'll also make the update call use `operation.getExportUUID()`, so the create and the update still target the same row. The local `uuid` stays as it is for any other use in the file. I still need to check that nothing else looks up the export row by the file's UUID. The existing same-server test should go one step further. After the conflicts are resolved, `importKeyGroupWithNewDeviceGroupName` into a fresh group name should return 0.